QuickOption's secondary constructor names its parameters type, textRes and image, which don't match the id, title-resource and icon naming used elsewhere. Callers passing named arguments read inconsistently. The constructor should use consistent parameter names so named-argument call sites are clear and uniform.

QuickOption's secondary constructor takes type, textRes and image, plus enabled and layout, and forwards the first three to the QuickOption2 super constructor. The image parameter defaults to the to-front icon, enabled defaults to true and layout defaults to the quick-option list item. The names type, textRes and image describe the values poorly. I'll rename them to id, titleResId and iconSource, which probably also lines up better with how the values are treated further down the hierarchy. Renaming only the parameters keeps the positional order, the types, the defaults and the super call's argument order as they are. That means positional callers are unaffected, and I avoid adding an extra overload.

Named arguments are part of the Kotlin call signature, so every caller that uses the old names breaks. RemoveBackgroundOption passes type =, textRes = and image = and must switch to id =, titleResId = and iconSource =. Other subclasses and call sites need a search for the old names too. The compiler will catch any misses, and the KDoc @param tags probably need the new names as well. A test should construct an option with named arguments and check that the id, title and icon reach the super class unchanged and that the defaults still apply.